The network check receiver reads the static network-type constants through a ConnectivityManager instance (cm.TYPE_WIFI, cm.TYPE_MOBILE). This draws static-access warnings and hides that these are class constants. The lookups should reference the constants through the class, and behaviour should not change.

In onReceive the receiver gets a ConnectivityManager from the context. It then calls getNetworkInfo twice, once for Wi-Fi and once for mobile, passing cm.TYPE_WIFI and cm.TYPE_MOBILE. These are static fields, so going through the instance compiles to the same value. It only earns a static-access warning and makes it look as if cm matters. I'll qualify both with ConnectivityManager instead. The resulting NetworkInfo objects and the null-and-isAvailable check on each stay exactly as they are.

The other fix the code suggests would be to silence the warning, but that keeps the misleading form. The same cleanup is happening in WXPlugIn and WXEntryActivity, where static fields like wxEntryActivity and App_id are reached through instances, so the whole cleanup is consistent. There is nothing new to test here. Any existing check should still find that a device with no Wi-Fi or mobile radio, whose lookup returns null, is handled just as before.